Hero's movement and grid-position helpers are harder to read than they need to be. The move methods pass a direction offset through the x1/y1 fields and then reset them to zero. The column, row and cell getters store a value in a local variable only to return it. We want the same behaviour, written so the intent is obvious at a glance.

Right now each of moveUp, moveDown, moveLeft and moveRight assigns ±v to x1 or y1 inside the call to move. It then sets that field back to 0. Those fields only hold a non-zero value while move runs. Unless move or something it calls reads x1/y1 during that call, the assignments are noise. Before I drop them, I still need to check where x1 and y1 are declared and whether anything reads them. Passing v or -v straight to move gives the same offsets. The getters getColumn, getRow, getCell_X and getCell_Y each build a temporary and return it. Returning the expression directly does not change the integer division or the multiply-back-to-cell logic.

Box has the same pattern, so I'm cleaning it up in step. A test should pin that each move method shifts the position by exactly v in the right direction. It should also check that getColumn/getRow compute (getX()+radius)/tileW and (getY()+radius)/tileH as before, and that getCell_X/getCell_Y return column or row times the tile size.